Chat rows that the list recycles keep behaviour from the message they showed before. A text message shown in a row that last held a voice message plays audio when its bubble is tapped. A voice message shown in a row that last held text or a video call does not start playing on a tap. A voice icon can keep animating on a row that is no longer the one playing. A sent message's sending or loading status is replaced by the generic "已接收" status. Each row should reflect only its current message.

In getView, updateSendStatus(convertView, position) runs before the mIsMine branch. That branch then sets mRightStatus to the readed background and "已接收", so whatever sending or loading state updateSendStatus applied is overwritten for my own messages. The fix is ordering: call updateSendStatus after both branches so it has the last word. Since it probably can hide mRightStatus, the mine branch should also set mRightStatus to VISIBLE before updateSendStatus runs again. That way a recycled row does not stay hidden for a message that has no pending send.

The click problems come from state that is never reset. Voice binding puts a listener on the msgLayout. Text and video bindings make the message TextView clickable. In a recycled row, a text message inherits the voice listener. A voice message inherits a clickable TextView that takes the touch before msgLayout gets it. I clear the listener on mRightMsgLayout and mLeftMsgLayout in each branch before the voice check, and let the voice path set it again. In the voice binding helper I call setClickable(false) on msgTextView. A plain performClick on the layout would not show the second bug, because it skips touch dispatch. That is why the voice test sends real touch events at the bubble's centre.

The icon case: mVoiceIcon holds the ImageView currently animating. If that view is reused for a different message, it keeps the animation. In the voice binding, when voiceIcon is mVoiceIcon and isPlayingPosition(position) is false, I reset it to img_left_voice_normal or img_right_voice_normal based on mLeftVoice. The row that is really playing keeps its animation. Tests should check two things. A text row recycled from voice does not end up with an AnimationDrawable after a click. A voice row recycled from text starts one after a tap.